Stopping the taxi service does not fully let go of its resources. After the map screen and the service are destroyed, the GPS provider can still hold location requests. When the system restarts the service with no intent and it is then stopped again, teardown should not crash. Cover both cases in the existing stop test.

Today `onDestroy` in `TaxistaService` releases the wake lock unconditionally and stops the websocket check. It never touches the static `googleApiClient`, so fused location updates stay registered after the service is gone. The next start then reuses a client tied to the old instance. A start without `ACTION_START`, such as a sticky restart with a null intent, never creates `wakeLock`, so destroying that instance would hit a null release. The service fix removes location updates if the client is connected, disconnects it and nulls it, and guards the wake-lock release. I still need to check that `onStartCommand` copes with a null intent before it calls `getAction`, because the new test drives exactly that path.

In the test I extend the stop scenario. After the existing assertions I close the map and destroy the service controller, then null `service`. Nulling it keeps the base class teardown from stopping it a second time. I assert through the shadow `LocationManager` that no GPS provider requests remain. Then I build a fresh service, call `onStartCommand(null, 0, 0)` directly, and send `ACTION_STOP` followed by destroy. That pins the rule that a restart with no intent and a later stop do not throw.